Each screen's options menu uses its own ids for the same actions: print, report, help, add, edit, delete, clear, revert and defaults. The result is a mix like mnuPrint, action_print, menu_item_print and showValues. Fragments should share one consistent set of menu ids, so that menus are easier to maintain and to reuse across screens.

Right now GraphFragment's onOptionsItemSelected checks R.id.mnuPrint, R.id.mnuReport and R.id.mnuHelp. Other fragments use different names for the same actions. BoostCurveFragment uses action_print and action_show_r, and RefuelingFragment uses menu_item_print. StatisticsFragment has ids like showValues and sortValues whose names do not match what they do: the first prints and the second opens the report. I am moving all of these to one menu_* vocabulary: menu_print, menu_report, menu_help, menu_add, menu_edit, menu_delete, menu_clear, menu_revert and menu_defaults. For GraphFragment only the three comparisons change. The print, report and help handling stays the same, including the "Custom_Graphs.html" help page.

The menu XML resources have to be updated at the same time so the item ids match. Any leftover reference to an old id would fail to compile, and a menu file left with old ids would leave its items unmatched in onOptionsItemSelected. That is probably a concern for files I haven't gone through yet. A test should inflate each fragment's menu, select print, report and help, and check that the print and ReportActivity paths still run.